On the main screen, the first back press does not leave the app. It only shows a "再按一次退出程序" toast, and a second press within 2 seconds is needed to exit. We want back on the main screen to behave like a normal back press, with no extra prompt or gate.

Right now MainActivity overrides onBackPressed and keeps a lastBackPress timestamp. If the current time is less than 2000 ms after the stored one, it calls finish(). Otherwise it stores the new time and shows the toast. So a single press never leaves the screen. Exiting depends on pressing twice in time, and a slow second press just restarts the cycle.

The fix is to delete both the override and the lastBackPress field, rather than shortening the window or changing the message. Then back falls through to the inherited handling. That is probably the plain Activity behaviour, but I still need to check whether BaseMvpActivity overrides onBackPressed itself. Once the toast goes, the Toast import may be unused and should be checked. A test should press back once on a freshly set-up MainActivity, then assert that the activity is finishing and that no toast was shown.